Screens ask whether the user is joining someone else's duet, and whether a duet part has been chosen, through differently named settings queries. Post-processing calls one of them `isEnabled()` and the other `isActive()`; recording, subtitles and the singing indicator use other names. With no single source, one screen can decide a session is a duet join while another disagrees, and the code is hard to follow. Post-processing should ask both questions through the same clearly named queries the other duet screens use, so melody, preview and player setup match recording.

In post-processing, the "joining a duet" decision is read from `AppSettings.accessors.getHolder().isEnabled()` in four places. It hides the melody line container and shrinks the options panel. It decides whether a second preview player is created for the duet author's video, which also requires the author recording to be a video. It picks the joining-duet path in both `setupPreview` and `setupVideoPreview`. Separately, for a non-joining audio-only session, `getSongDivisionState().isActive()` chooses between the duet and solo audio preview. The name `isEnabled` says nothing about duets, and `isActive` says nothing about a chosen part.

The other duet screens are being moved to one vocabulary at the same time. Recording, the subtitle canvas and the singing indicator replace `isJoiningDuet()`, `isDuet()` and `recordingModeState.isDuetModeActive()` with `getHolder().isJoinDuoMode()`. The save view replaces `getPublicKey()` on the division state with `isDivisionSelected()`. If post-processing kept its own names, it would be the one screen that could drift from the rest. So I switch the four holder checks to `isJoinDuoMode()` and the division check to `isDivisionSelected()`. I am not restructuring anything. Caching the flag in a field would also cut the repetition, but that adds a second copy of state that could go stale across the activity's lifecycle. Reading the accessor where it is needed keeps the current behaviour.

The log line in `configMelodyButton` should read the same query as the condition below it, so its "isJoiningDuo" output matches what the branch actually does. The `isCommunitySong` value comes from `isFirstLaunch()`, which is unclear, and I leave it alone here. The comment about "the holder flag" above the second-player check still reads acceptably. I still need to check that the old methods are not called anywhere else in the project before they go away.

A test should pin the following. With the join flag on, the melody line is hidden. The duet author player is created only when the author recording is a video. Both preview setups take the joining-duet branch. With the flag off and audio only, a chosen division gives the duet audio preview and no division gives the solo one.